The device-type checks on MyBleBean compare getBleType() against bare numbers such as 2, 3 and 4. This happens across adapters, presenters, fragments and dialogs. A reader cannot tell what each number means without tracing where it is set. I want these comparisons to state the device kind they test for, so that the code is readable and safer to change. Behaviour must not change.

In this adapter, getBleType() is compared against the literal 4 in three places. The first sets appId to 0 so the row takes the default branch. The second, in that default branch, reads the name from getLowPower() and falls back when it is empty. The third writes the low-power MAC and "--" for signal. The literal carries no meaning by itself. The same literals for type 2 and for type 4 appear in many other classes, and the one for type 3 in one other class, so they can drift apart and are hard to audit.

I'll refer to named constants on MyBleBean instead: BLE_DEV_LOW for 4, BLE_GROUP for 2, BLE_DEV_LOOP for 3. Keeping them on the bean that owns getBleType() is better than a separate constants holder or per-class fields. Every caller already imports MyBleBean. The constants must hold exactly the old values, or every branch changes meaning. I should check that nothing else compares against raw numbers, such as switch cases or the code that sets bleType. Tests should confirm that low-power rows still show the low-power name with its fallback, the MAC and "--". Other rows should still use the app-id path.